The coroutine lambda classes, BeautyBitmapLoaded among them, import Kotlin runtime types through short, unclear package names like hm, sl, xl and zl. They should use the real Kotlin and kotlinx packages, so they build against the standard library and read clearly.

BeautyBitmapLoaded extends SuspendLambda and implements Function2. It is tagged with DebugMetadata for CutoutBeautyLayout$loadImage$3. Today it takes Function2 from hm, ResultKt and Unit from sl, Continuation from xl, and DebugMetadata and SuspendLambda from zl. These names do not match the Kotlin runtime, so the class only resolves if those odd packages exist. The sibling classes use yet other aliases: coroutineimpl, coroutines, functions, stdlib, jvm, yl and tm. The fix is to point each import at its real home. Function2 goes to kotlin.jvm.functions. ResultKt and Unit go to kotlin. Continuation goes to kotlin.coroutines. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. CoroutineSingletons goes to kotlin.coroutines.intrinsics, and CoroutineScope goes to kotlinx.coroutines.

I only change the import lines and leave the class bodies alone. The other imports here, bitmapcache.RetouchResult and app.batch.BitmapRequest, are not Kotlin runtime types, so they stay. In a sibling file, hm.s_2 stays too. The check is simply that every touched file compiles against the real stdlib and coroutines libraries. If a file still refers to an old alias package, it should fail to build.